The minimum-duration floor in EdgeSmoothScroller's smooth-scroll timing reads the main axis as an AxisInfo with a size field. The window alignment's main axis now carries its extent as a parentSize on a different type. The floor has to use that value again so short scrolls do not finish too fast.

In calculateTimeForDistance, the scroller takes the superclass's time for the distance. It then fetches recyclerView.windowAlignment.mainAxis and, when the axis extent is positive, raises the result to at least 30 ms per full axis length, scaled by the distance. Today that object is cast to AxisInfo and its size is read. The main axis is probably an AxisAlignment now, with the parent extent in parentSize, so the old cast does not match the field's type. I switch both uses, the positivity check and the minTime division, to ((AxisAlignment)mainAxis).parentSize and leave the formula as it is.

The check on parentSize > 0 still keeps a zero extent out of the division. A negative extent stays excluded too. I still need to check whether other places cast mainAxis to AxisInfo. A test should fix the floor with an extent of 1000 and a distance of 500. The base time should then be raised to at least 15 ms and never lowered.